The profile page's feed tabs (blog, gossip, share/collection, status, minifeed/photo, live video, short video) need parsed feed items that also carry the JSON each row was parsed from. The profile list code reads extra numeric fields from that JSON, which today are lost once parsing finishes. Each row type needs a profile-side entry point that returns the parsed item with its source JSON attached.

The factory already has a parser for each profile row type: parseBlogFeed, parseGossip, parseSharedFeed, parseStatusFeed, parseFeed, parseLiveVideoFeed and parseVideoFeed. Each builds a NewsfeedItem from a JsonObject and returns it. None of them keeps the input, so the item can't answer later questions about fields the parser never copied. NewsfeedItem is gaining setRawJson and va(key). va returns a boxed number from the raw JSON, 0 when the key is absent and null when no raw JSON was set. So what is missing is a set of parse entry points that attach the source. The profile list code calls these under fixed short names: d, bM, a, bO, bK, bN and bQ. They have to match what the callers use, even though the names say little.

I don't want to change every existing parser to store the JSON. The newsfeed paths would then hold references they have no use for. Instead, each profile entry point wraps its parser and passes the result through one private keepRaw helper. keepRaw sets the raw JSON only when the parser returned something, because a parser that rejects a row may return null and that null has to pass through unchanged. The share wrapper passes typeByShare (1 for share, 2 for collection) and the uid through to parseSharedFeed. The blog wrapper passes the uid through as well.

Tests should check three things: each wrapper returns the same item its parser would, va reads a numeric field from the original JSON, and a null parse result stays null.